On the profile detail screen, the presenter drives the view through methods whose names say something different from what they are used for. A missing line or an unavailable profile triggers a "delete" dialog, tapping Delete calls a "no devices" method, the profile name is sent through a "toast" method, and a failed delete shows an "empty" state. Anyone implementing or changing the view has to guess what each call should display. This makes regressions likely. The view contract should describe what each call is for, and the presenter should use it that way, without changing when anything is shown.

Right now the presenter calls the view with generic names that do not match their use. When getCurrentLineId returns null or empty, it calls showDeleteDialog. loadProfile calls the same method when profileId is not initialized or getProfileById finds nothing, and then falls back to an empty Profile. The delete menu handler calls showNoDevices between its two analytics calls. The first refresh tap calls showMessage(minutes) and later taps call showCount. The profile name goes through showToast, and the profile and counts go through showProfile. showProfileActions calls showStatus(profileId). For PROCESSING_CONTINUE the status branch calls hideContent. A generic retry error calls hideProgress, and both a false delete result and a DataException call showEmpty.

The root cause is the ProfileDetailView interface. It is a loose set of show and hide methods, and some of them carry comments comparing them with another method, such as dismissDialog against hideDialog, or showDialog against showMessage. Because the names say nothing about intent, the presenter borrowed whichever method was close, and each view implementation has to reverse-map the behaviour. The interface is being reshaped so each method names what it does: showObtainProfileErrorDialog, showDeleteProfileDialog, showRefreshSnackBar, setProfileName, setProfileInfo, showTimeControls, showResumeAllLoading, showProfileGenericError and showDeleteProfileErrorDialog. The presenter must call those.

I considered keeping the old names and documenting them, or adding the new methods next to the old ones. Either way two vocabularies would survive for one screen, and implementers would still trip over them. Renaming the calls in place keeps every condition exactly as it is: the lineId check, the profilesRefreshPending flag, analytics ordering, the deleteInProgress reset and hideTopMessageView in the finally block. The presenter's logic stays the same and only the vocabulary changes. In the ProfileStatus branch I only touch PROCESSING_CONTINUE. The other arms still call hideLoading, showLoading, showRetry, showPauseDialog and showLoadingDevices, and whether those still fit the new interface needs a separate look.

A few edge cases need care. loadProfile must still return an empty Profile after showing the obtain-error dialog, because callers rely on getting a non-null value. Both delete failure paths must map to the same error dialog. showWifiNetworks now takes a nullable TimeControl list, which fits passing currentProfile.timeControls. The presenter reads currentProfile.profileName, and Profile is gaining alias properties such as profileName, profileId, paused and processing, probably so those reads resolve cleanly.

The view implementation must be updated to the new contract. Presenter tests with a mocked view should pin down the following. An empty lineId yields showObtainProfileErrorDialog and no device observation. The delete menu yields showDeleteProfileDialog between the two analytics calls. The first refresh yields showRefreshSnackBar and sets the pending flag, and later taps yield showCount. A failed retry yields showProfileGenericError. A false delete result and a DataException both yield showDeleteProfileErrorDialog, with hideTopMessageView still called.